Class U still refers to the annotation entry-set type by its unclear name, com.android.dx.d.a.c. The rest of the codebase is moving that type to com.android.dx.core.annotation.EntrySet. U needs to use the same type so that its indirect call site and the MethodType it declares agree with what the linked target returns. Otherwise the build or the linkage will break.

In U, the loop that builds the list of `e` entries gets each set through `entryAt(prototype, c)`, then wraps it in a `d` template together with the writer. `entryAt` resolves a CallSite held in cell 2 of `CallSiteLinker.cells`, calls `invokeExact(arg0, arg1)` and casts the result to `com.android.dx.d.a.c`. The matching `siteType2` builds `MethodType.methodType(com.android.dx.d.a.c.class, Object, int)`. Other classes that call the same kind of method (the `entriesOf46` helper in MainDexListBuilder's linkage, the `site$11`, `site$29` and `site$88` helpers in class `c`) are switching to `com.android.dx.core.annotation.EntrySet`. CodeTranslator already returns `EntrySet`. So U has to follow.

`invokeExact` needs the call-site type to match exactly. The return type in `siteType2`, the cast in `entryAt`, the return type of `entryAt` and the local variable in the loop therefore all have to change together to `EntrySet`. If I change only some of them, the code either fails to compile or fails at runtime with a wrong-method-type error. I keep the fully qualified name instead of adding an import, to match the style already in the file. I still need to check that `d`'s constructor accepts `EntrySet`. A test should build U's list from a prototype and check that the call site links and returns entries without a type-mismatch error.